The org synchronization handler hard-codes magic strings. It uses "1" for the deleted deltag and a 64-zero string for the top-level org UUID. Other org and person handlers are moving to shared, named values for these markers. This handler should use the same shared definitions, so that what "deleted" and "root org" mean is defined in one place and the meaning of the code is obvious. Behaviour must stay exactly the same.

In OrgSynchronizHandler there are two places that build or update RoOrgVO objects and mark them deleted. One is a new RoOrgVO built for the single org's orguuid. The other is the loop over allChildOrgs. Both call setDeltag("1"). Further down, the person-moving branch compares neworguuid against a literal string of 64 zeros, which is the root org UUID. The same literals show up across the org code: OrgMergeThread, OrgVersionHandler, OrgMoveHander and PersonHandler. Those places are being switched to OrgConstant.TOPORGUUID, ORG_ISNOT_DELETE and related names, so this handler should follow suit.

I'll import com.bralalio.ro.framework.org.org.constant.OrgConstant. The two "1" deltags become OrgConstant.ORG_IS_DELETE and the zero string becomes OrgConstant.TOPORGUUID. I still need to confirm that ORG_IS_DELETE is exactly "1" and TOPORGUUID is exactly the 64-zero string. Otherwise rows get marked differently, or the move-person guard changes meaning. I'm choosing OrgConstant over a private constant in this class because the sibling handlers already use it, and a second copy would let the values drift apart. The comparison keeps neworguuid.equals(...), so a null neworguuid still throws exactly as it does now. The duplicated setUpdateuser calls are left as they are, since this work is only about naming the values.

A test should check three things. Deleting an org and its children still writes deltag "1". Moving to the root UUID still skips the person-moving branch. Moving to any other UUID still enters it. Other literal "0"/"1" deltags or root UUIDs in this file probably need the same treatment and deserve a scan.